Opening a facility's dining menus from a menu link fails. Such links carry only the facility id, but the menu list screen refuses to start without a facility name. The screen also looks up its dependencies through an application interface that the dashboard app probably does not implement, so it cannot run there. The menus screen should open with just a facility id and show the name that comes back with the menus. An existing name from the caller should still be used as before. The screen should work inside the dashboard app, with its network reachability handling unchanged.

Right now `MenuListFragmentLanding` casts the application to `FacilityUIComponentProvider` in `onAttach`. From that component it takes a `ReachabilityMonitor` and a `FacilityUIManager`. The inner `LoadingFragment` repeats the same cast in its `onCreateView`. In `onCreate` the fragment checks `facilityId` with `Preconditions.checkArgument`, and then `facilityName` in the same way. So any caller that knows only the id fails before the pager is even built. The comment on the cast already says it throws if the application does not implement that interface. The dashboard side wires things through `ComponentFactory` and its `FacilityUiComponent`, so the fragment needs to move to those.

The dashboard's `FacilityUiComponent` already exposes a `NetworkMonitor`, but it has no facility manager. I will give it a `getFacilityUIManager()` backed by a small module. The module wraps `FacilityUIManagerImpl` with `ProxyFactory.createProxy`, so lookups run off the main thread and post their results as events. That matters because the fragment receives menus through an Otto `@Subscribe` handler. A bare implementation would probably not deliver events the same way. I prefer this to making the dashboard application also implement the old provider interface, which would mean keeping a second component graph alive just for this screen.

On the fragment side, the switch is mostly renaming. The field type becomes `NetworkMonitor`, and it is obtained with `getMonitor()`. `onResume` calls `forceRefresh()` in place of `forceUpdatePreviousEvent()`. The subscriber takes `NetworkMonitor.ReachabilityEvent`. I keep the existing behaviour around these calls: a null event still counts as offline, and menu loading still starts from the reachability callback, not from `onResume`. The cast in `LoadingFragment.onCreateView` changes to `ComponentFactory` as well, or that page would still throw.

For the name, I drop the precondition on `facilityName` and fill it in when the menus arrive. If it is still null at that point, I take it from `event.getPayload().getFacilityName()`. A name passed in by the caller is never overwritten. I would rather not have the link handler fetch the name first, since that is an extra lookup the menus response already covers. I also don't want to pass an empty string, which would show a blank name. The `facilityId` precondition stays.

The edge cases come from the name being null until the menus load. I need to check everything that reads `facilityName` before the success path, such as the header (shown when `mustShowHeader` is set) and tracking. Those reads must tolerate null or wait until loading finishes. If the lookup fails, or the payload itself has no name, the field stays null, and the error message still goes to the loading page. The host activity `MenuListDiningActivity` also needs a layout set in `onCreate` so the fragment has somewhere to attach. It passes missing extras through unchecked, so a link without a name now reaches the fragment as null, which is exactly the case being handled.

A test should start the fragment with only a facility id and confirm `onCreate` does not throw. It should then post a menus event whose payload carries a name and check that `facilityName` takes that value. A second case should confirm a name supplied in the arguments survives a payload with a different one. Finally, an instrumentation check should attach the fragment under the dashboard application and confirm the `ComponentFactory` cast works in both `onAttach` and `LoadingFragment`.